Vault loading can hang indefinitely. The loader waits on a countdown latch sized to the vault children. Any child that gets no data listener, fails to parse, or whose listener is cancelled never releases its count. Every path should release exactly one count, so the wait finishes.

In VaultManager, the loop over vault children attaches a VaultDataListener to each vault's "fi_lt" node and passes it the shared latch. The listener probably counts down when data arrives. The other paths never count down. These are a child that doesn't meet the inner conditions, a child that throws during parsing (caught, logged as "Malformed children", then skipped), and a listener whose onCancelled only traces "VLH 7". Whoever awaits the latch then blocks forever or until any timeout it has.

I want each child to release one count, exactly once. When a listener is attached, I `continue` so the listener owns that count. Otherwise I fall through to a single countDown after the conditions. The catch block counts down too. onCancelled counts down as well.

One edge case still needs a look: an exception thrown after addListener succeeds would hit the catch and double-count. I also need to confirm the listener never counts down in both onData and onCancelled for the same child. A test should feed a mix of valid, skipped, malformed and cancelled children and assert the await returns.